Nested models such as HandoverDate are moving to generated Parcelable support. Once that happens, they no longer expose a CREATOR that hand-written Kotlin code can reference. HandoverWindowDate still rebuilds its nested HandoverDate by hand from a parcel. It needs to keep compiling and keep round-tripping correctly through Parcel after the move.

Today HandoverWindowDate has a hand-written CREATOR. Its createFromParcel rebuilds the object by calling HandoverDate.CREATOR.createFromParcel on the same parcel, then reads two strings and a list of HandoverWindow. HandoverDate is probably becoming a @Parcelize class. Its generated CREATOR is not reachable as a Kotlin companion member, so that explicit reference stops compiling. I could hand-write a companion CREATOR on HandoverDate again, but that undoes the point of generating it. Instead I obtain the creator generically through kotlinx.parcelize's parcelableCreator<HandoverDate>(). That works whether the creator is generated or written by hand. Only the nested read changes; the field order and the other reads stay as they are.

The same move is needed wherever other hand-written creators read CategoryProduct or HandoverWindowSellingParameters nested. Callers of HandoverWindowSellingParameters' isAvailable() also need to switch to the property form. The write side for HandoverDate still needs a look, to confirm it writes exactly what the generated reader expects. Otherwise every later field shifts. A test should write a fully populated HandoverWindowDate to a Parcel, reset the position, read it back, and assert equality with the original, including its HandoverWindow list.